The travel plan details screen still depends on the old support library through `ActionBarActivity`, which is deprecated. The app is moving to AndroidX across all its activities. This screen needs to build and behave the same way on the new libraries so the old support dependency can be dropped.

`TravelPlanDetailsActivity` extends `ActionBarActivity` from `android.support.v7.app`. It shows a travel plan as a list or a map, flipping between the two. It refreshes live data for steps that have a call identifier, and it saves or removes the trip as a favorite. The other screens are being moved in the same pass: `MainActivity`, `IntroActivity`, `BaseMapActivity`, the rearrange screens, `MessageActivity`, and the route planner screens. If this one stays on the support package, the project keeps mixing two incompatible library families. The replacement is `AppCompatActivity` from `androidx.appcompat.app`. It is the direct successor and keeps the same action bar and menu behaviour, so only the import and the superclass need to change here.

The rest of the file still needs a look for other `android.support` references, such as fragments, annotations or `ActionBar` types, that would also need mapping. Shared helpers like `ActionBarHelper` probably need the same treatment. The build configuration and themes should be checked so they use AppCompat themes and the AndroidX dependencies. A test should launch the screen and pin down that the action bar, the options menu, and the list/map flip still work.